The notifications check, like several other classes, declares its reactive types with unclear names such as `r_2`, `a0_2` and `w_2` from a `be0` package. These names hide what each stream is, which makes signatures hard to read and review and awkward to use with ordinary RxJava code. The wanted outcome is that these classes declare the standard RxJava types directly, with no change in behaviour.

In `ActiveNotificationsCheck`, `execute` returns an `r_2<Boolean>`. `combineAll` calls `r_2.zip` over a list of `r_2<out Any>` and returns a `w_2<Boolean>`. `mapToDevices` maps each `OAuthAuthorization` to `deviceResource.registerDeviceWithAuthorization`, and the `authorizations` getter is typed `a0_2<List<OAuthAuthorization>>`. Each name maps to one RxJava type, which I can tell from how it is used across the code base. `r_2` has `zip`, `create`, `error` and `just`, and fills the list for `zip`, so it is `Observable`. `a0_2` has `just` and a two-source `zip`, so it is `Single`. `w_2` is what a `flatMap` step returns, so it is `ObservableSource`. `b_2.complete()` is `Completable`, and `t_2` is the emitter inside `create`, so it is `ObservableEmitter`. I could add local typealiases instead, but that would keep the unclear names around, so I'll import the `io.reactivex` types and write them out.

This is a type-only change. The zip lambda still maps to `true`, and the getter still builds a new stream on each access. `NotificationsCheckUseCase`, `DeviceResource` and `AppUserResource` must declare matching `Observable`/`Single` types for this to compile, and I still need to check them and the other files that use `be0` names. A test should pin down that `execute` emits `true` only after every device registration has emitted. It should also check what happens with an empty authorization list, where `zip` probably completes without emitting.